Image URLs from JSON responses are passed to the image loader wrapped in a pointless empty-string concatenation, such as `"" + object.optString("headImg")`. This shows up in the home page fragment and in several other fragments. `optString` already returns a String, so the prefix only adds noise and hides what is being loaded. The aim is cleaner image-loading call sites with identical behaviour.

In this fragment, the banner loop fills `urls[i]` with `"" + photo.optJSONObject(i).optString("photoImg")`. The head image and the `icon` image are loaded the same way, with a leading `""`. `JSONObject.optString` returns a String and, as I understand the org.json API, never returns null; it falls back to an empty string when the key is missing. So the concatenation never changes the value. It is probably a leftover habit for coercing to String, and the same habit appears in other fragments as `"" +` or a trailing `+ ""`. Dropping it leaves the exact argument passed to `displayImage` and to the `ViewPagerAdapter` unchanged.

I could add a helper that reads the URL and checks for null. That would add indirection without fixing anything, though, since no value changes. I only strip the prefix here and make the same edit in InfoPeopleFragment, Home1Fragment, DynamicsDetailFragment and PeopleListFragment so the call sites stay consistent. The one edge case is a value stored as JSON null. There `optString` probably yields `"null"` either way, and the concatenation never guarded against that, so nothing changes. The `icon` branches that check for `"null"` still work the same. There is no new behaviour to test. A quick check that banners, head images and icons still load on these screens is enough.